Several view lookups in ListFrame still wrap findViewById in explicit casts to RelativeLayout or ImageView. With the generic lookup these casts are redundant and the tooling flags them. Clean them up, plus similar redundancies in related classes, without changing behaviour.

ListFrame looks up layoutListFrame in its setup code, and imageThumbFrame and rlFrameState in MyViewHolder, each with an explicit cast. Since findViewById is generic over the target type, the assigned field's type already fixes the return type, so the casts add nothing except noise and warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. It also keeps null, so the existing comment about layoutListFrame possibly being null still holds, and setVisibleLayout and onBackPressed still need their null checks.

I'll do the same in ListLayout's imageLayout lookups, since those are local variables with an explicit ImageView type. In PhotoEditorActivity, getPathString probably returns a typed list, so the String casts can go there too. This is worth confirming. The resultMap alias that only feeds the Canvas can be inlined. None of this changes behaviour, so a successful compile is the main check, along with a quick look at the frame list and the layout selection.